If the notification settings screen closes while a save is still in progress, its "saving" progress dialog is left behind and outlives the screen. Closing the screen should dismiss that dialog. The save the user already asked for should still reach the server.

Today doSave in NotificationCenterActivity creates a ProgressDialog as a local, shows it, and subscribes to bootstrapService.updateUser. Only the Observer's callbacks dismiss the dialog. Nothing ties the dialog or the subscription to the activity's lifetime. If the screen is destroyed before the server answers, the dialog window is left showing against a dead activity, and the Observer may later touch that dead screen. I'll keep the dialog and the returned Subscription in fields. In onDestroy I'll unsubscribe and dismiss, both guarded against null for the case where no save ever started. Unsubscribing only drops our interest in the answer. The request itself has probably already gone out, so the server should still apply the change.

The test extends the existing stored-options scenario. It clicks box 1 on the reopened screen and grabs the latest dialog through ShadowDialog. It then pauses, stops and destroys the controller, and asserts the dialog is no longer showing. Finally it waits for options(me) to become 0xda, which shows the save still lands even though the screen is gone.